FullScreenDialog and its tests get the screen size from a project-local screen-size helper in the `dd` package, duplicating what the already-imported blankj utilcode library offers. The dialog should use the shared library for its full-screen width and height. The test should check the dialog's size against the platform's own window bounds rather than against a helper.

Right now FullScreenDialog sizes its window by writing `dd.ScreenUtils.getScreenWidth(getContext())` and `getScreenHeight(getContext())` into the layout params and handing them back with setAttributes. The test in PublicCallsTest asserts against the same `dd.ScreenUtils` calls, so it only proves the dialog and the test agree with each other. The project already depends on blankj utilcode (the test imports AppUtils), so I am switching the dialog to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` and `getScreenHeight()`. Those take no Context.

For the test I do not want to swap one helper for another. I am asserting against `account.windowManager.maximumWindowMetrics.bounds` width and height. That ties the expectation to what the platform reports, not to the library's implementation. It does assume the library's values match the maximum window metrics under Robolectric, which I should confirm. The `dd.ScreenUtils` import goes away here. Other callers of `dd.ScreenUtils` in the project still need a look before that class can go. The remaining assertions stay as they are: the dialog is not cancelable, and the fullscreen flag is set.